The registration screen adds its user and error callbacks on every onCreate but removes them only when it finishes. If the activity is destroyed without finishing, for example on rotation, the old callbacks remain attached. They pile up, leak the dead activity and can fire against it. Each destroyed instance should detach them.

Right now onCreate calls user.addUserCallback(onRegistrationCallback) and user.addUserErrorCallback(onRegistrationErrorCallback). The comment says these are removed only in finish(). A configuration change destroys the activity and creates a new one without calling finish(). The old instance's callbacks then stay registered on user, which probably outlives the activity because it is injected through Hilt. Each recreation adds another pair. A later registration result or error would reach the destroyed instance, for example one trying to show registrationSuccessfulDialog, while it also keeps that instance from being garbage collected.

I'll override onDestroy to remove both callbacks before calling super, and update the comment to say removal happens in finish() and onDestroy(). Because onCreate adds them, onDestroy is the matching place to take them off. I'm keeping the removal in finish() so they detach promptly when the user leaves. A normal close will then hit removal twice, so I still need to confirm that removing an absent callback is a harmless no-op in the user object. A test should recreate the activity and check that only the new instance's callbacks remain registered.